In the visit editing screen, the flags computed for the actions UI configuration have names that do not match what they compute. "isCancellable" is set when the visit is not editable. "isRestorable" actually decides whether the cancel action shows. The misleading names make the toolbar and action logic hard to read and easy to break. They should be renamed to say what each one controls, with no change in behaviour.

Right now updateActionsUiConfiguration loads the editable visit and resolves its status string to a VisitStatus, which is null when the string is unknown. It then derives four booleans and passes them by position into VisitDetailsUiConfig. The names do not fit the conditions. isCancellable is simply !isEditable, which is really read-only mode. isRestorable requires an editable, known, non-canceled status outside the create flow, so it gates the cancel action. isClosable checks for an editable visit with a caregiver, so it gates removing the caregiver. isAdvertisable is true only when isAdvertised is explicitly false and the status is OPEN, so it means "show the not-advertised warning." That last one is the opposite of what its name says.

I will rename the locals to showReadOnlyMode, showCancelVisitAction, showRemoveCaregiverAction and showIsNotAdvertisedWarning, and update the two comments to match. The conditions and the positional order of the constructor arguments stay exactly the same, so behaviour is unchanged. I could reorder the arguments or switch to named ones, but that needs a look at the VisitDetailsUiConfig parameter names, so I keep the edit local. Tests should keep pinning these cases:
- an unknown status hides the cancel action;
- a null isAdvertised shows no warning;
- a non-editable visit yields read-only mode.